The single-day statistics screen misbehaves on odd server replies. If the query answer arrives after the user has left the screen, showing the toast can fail. If the server sends an empty body or a JSON null, filling the list can crash. Totals below one should read like "0.50" rather than losing the leading zero. The screen should survive these cases and show sensible totals.

In TfSingleDayFragment, showText passes getActivity() to Toast.makeText. A network callback that runs after the fragment is detached gets null there, which probably crashes or at least fails the toast. Separately, in onSuccess, gson.fromJson returns null for an empty body or a literal JSON null, and tfStatistics.addAll(carPointList) then throws. My fixes are small. showText will return early when getActivity() is null, matching what the sibling fragments do. The list fill will be skipped when carPointList is null. The list is then empty, so the existing "暂无数据" path handles it.

The total uses DecimalFormat("#.00"), which drops the integer zero, so 0.5 prints as ".50". Switching to "0.00" fixes every sum under one. The existing sum == 0 branch is left as it is. I am not adding a JsonSyntaxException catch here, unlike ProductionFragment. Tests should cover a null body, a detached fragment, and a sum of 0.5 giving "0.50".